The login screen's code is hard to read because several Android framework calls take bare numbers. The SMS receiver's filter priority is set to a long literal integer, and every call that toggles or hides the soft keyboard passes a plain `2` as its flag. A reader has to look up the framework docs to know what these numbers mean, and a mistyped digit would be easy to miss in review. The numbers should be written as the framework's named values, so the intent is visible at each call site. Behaviour must stay exactly the same.

The login activity does two kinds of framework calls with unexplained numbers. When it registers its SMS receiver, it builds an `IntentFilter` for the SMS-received action and calls `setPriority(2147483647)`. In several places it manages the soft keyboard: `inputMethod.toggleSoftInput(0, 2)` appears in the saved-account/normal mode switch, in the password reset path, in each `changeStep` case, and inside an inner callback that uses `Login.this.inputMethod`. The `tv_login_problem` click handler calls `imm.hideSoftInputFromWindow(..., 2)`. None of these numbers says what it means at the call site.

The cause is that these arguments are flag and priority values that the Android API exposes as named constants. `2147483647` is the largest `int`, which Java names as `Integer.MAX_VALUE`. The second argument of `toggleSoftInput` and `hideSoftInputFromWindow` is a hide-flags value, and `2` corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`. Writing the constants makes the intent clear: ask for the highest priority the receiver can request, and hide the keyboard unless it was forced open.

I plan to substitute the named constants one for one and not restructure anything. The repeated `if (inputMethod != null) toggleSoftInput(...)` blocks suggest a small helper method, but that would change the shape of many branches in `changeStep` and the callbacks for no behavioural gain. I'd rather keep this strictly a readability change that reviewers can check at a glance. The first argument to `toggleSoftInput` stays `0`, because it is the show-flags value and zero simply means no show flags. I leave the `"input_method"` string passed to `getSystemService` alone for now. It could also use a framework constant, but that is a separate cleanup.

Edge cases are limited because both replacements are compile-time constants with the same values. `Integer.MAX_VALUE` is exactly `2147483647`, and `HIDE_NOT_ALWAYS` is `2`, so the compiled calls should be identical. The framework probably limits how much an app-supplied priority actually counts, but that holds equally for the literal and the constant, so nothing shifts. The inner-class call site refers to `Login.this.inputMethod`, and the same constant works there unchanged. `InputMethodManager` is already referenced in this class for the cast in the click handler, so it should already be imported. I'll confirm that at compile time rather than assume it.

Nothing else has to change. No signatures move, and no other file depends on these literals. I'll still search the rest of the project for the same `toggleSoftInput(0, 2)` pattern and other bare framework numbers. Fixing them is out of scope here, but a follow-up would keep the style consistent.

A test has little to pin down beyond "no behavioural change." Useful checks are that the activity still registers the SMS receiver with the filter priority equal to `Integer.MAX_VALUE`, and that switching between login steps still hides or toggles the keyboard as before. A manual pass through the step transitions, the saved-account toggle, and the "login problem" link covers every touched call site. Keyboard state is awkward to assert in unit tests, so that pass on a device is the practical check. A compile plus that walkthrough should be enough.